The language-handling code in the social network activity and its base class uses names that say nothing about what they do. The field holding the app's active language is called skipLanguage. The method a language switch calls to store the chosen language is called urlEncode. Readers therefore misread how the social login's saved language, the "ru" check on the social button and the language-change dialog fit together. These names should describe their real roles, and behaviour must stay exactly the same.

In this activity skipLanguage is read in four places. onCreate saves "ru" as snLang for snAccess 1 or 2 when no language was stored. The social-button visibility check hides the button for snAccess 0 with "ru" when the start page is not showing. The start-page handler tests for "ru". The login path copies the value into snLang. In every case the field is the language the app is running in, so I am renaming it to currentLanguage on the base activity, which declares it as a public String. The overridden urlEncode calls super and then clears snSelected so the next play click asks for a network again. Its real job is to save the newly picked language, so saveLanguage fits.

A rename only works if it reaches everything at once. The listeners that drive the language dialogs call urlEncode and toHttpsUrl and read startUrl2, trackingHost and reportUrl, which are really the picked language, title and package id. Those need the same treatment, or they stop compiling. Because saveLanguage carries @Override here, the base method must be renamed in the same step, or this class will not compile. The comment on the base field ("Skip language checking") probably needs a look too.

No logic changes. Every comparison keeps its literal "ru" and its snAccess conditions. A test should pin down that a stored login with an empty snLang picks up "ru" for networks 1 and 2. It should check that the social button stays hidden for snAccess 0 in "ru" off the start page, and that a language change through saveLanguage still clears snSelected.